The app misbehaves when someone moves quickly through the drawer. If they leave a screen before its data has come back, the late reply still tries to update a screen that is already gone. That can crash the app or leave the wrong screen showing. The web pages also overreact to failures. When one small piece of a page fails to load, such as an image, the app shows the "Non sei connesso ad internet" toast and swaps the whole page for the error page. It should only do that when the page itself cannot load. Both fixes need tests.

Today each drawer entry swaps a fragment into the fragment container and starts fetching data in the background. The results arrive later on the main thread. I expect those callbacks assume their fragment is still attached: they reach for the view, the activity or the action bar title without checking. When the user taps through several entries before anything comes back, every earlier screen gets its reply after it has been replaced. That is the likely cause of crashes and of titles flipping back to a screen the user already left. The web client probably has a similar blind spot. Its error handling reacts to every failed load the same way, whatever the request was.

For the web client, the newer error callback hands me a WebResourceRequest, and that request can say whether it is for the main frame. I plan to show the toast and load file:///android_asset/errore.html only when isForMainFrame() is true. A failed subresource should change nothing. The existing test already covers the older error path with the toast and the error page, and that behaviour has to stay. In the test I build tiny hand-written request and error objects with a ERROR_HOST_LOOKUP code, rather than bringing in a mocking library for one interface and one abstract class.

For the late replies, I could cancel every request when a fragment stops. That would spread cleanup across many fragments and networking paths. What I'd rather do is make each callback check that its fragment is still added, and has a view, before touching anything. It is simpler and it covers replies that are already queued. The same care is probably needed for the advertising popup and the date and number pickers. The tests in the neighbouring test files expect the popup to wait until the user returns, to survive a rotation, and to stay away once the screen is left. They also expect a clear toast when results or a detail cannot load. Those tests in other files will drive changes to the activities and dialogs too.

The edge cases in the drawer test are the ones that leave the app. The last entry is the Google Play rating item, which probably opens something outside the app, yet the title still ends on "Votaci su Google Play". The earlier screens use different fetch mechanisms, including web fragments, lists and RSS, so each needs its own guard.

The tests should hold the main looper with the test's Loop helper. Then they select every entry in turn, release the looper so all the delayed replies land at once, and check two things: the fragment in the container is resumed, and the title belongs to the last selection. The web test loads a page and feeds in a subresource failure. It checks that no toast appears and the loaded URL is unchanged. Then it feeds in a main-frame failure and checks for exactly one toast and the error page.